After registration succeeds, the completion screen should show the heading, the message, the user ID label and value, and one row per auto-linked account with its product name and last four digits. Right now the init action that fills this screen doesn't build against the current state model.

The init action assigns `viewModel.uiState.value` directly. But `RegisterCompleteViewModel` exposes `uiState` as `_uiState.asStateFlow()`, which is read-only, so that write cannot compile. The action also builds `CompleteState.Details` using `subtitle`, `userLabel`, `linkedAccounts` and a `LinkedAccount2` type with `productName`/`accountLastFour`. These probably no longer match the `Details` model, which I expect to use `message`, `userIdLabel`, `accounts` and a `LinkedAccount` with `title`/`description`. I still need to confirm that against the sealed class.

I could add a setter method on the view model. But the action is already written to push state straight into the flow, so the smaller fix is to type `uiState` as `MutableStateFlow<CompleteState>` backed by `_uiState`, and drop the unused `asStateFlow` import. Then I rename the arguments and map each account to a `LinkedAccount`. The title is the product name as text. The description is the label resource with the last four digits as its format argument.

An empty `autoLinkedAccounts` list should just produce no rows. A test should check the resulting `Details`: the heading, message and label resources, the `userId`, and the per-account title and description arguments.